In the forum thread list fragment for latest replies, two local variables have misleading names. The list of threads returned for the current page is called `getThreads`, which reads like a getter method call. The loop index that builds the upload-failure image previews is called `plot`, which says nothing about what it counts. Rename both so the page-load and preview-building code says what it does at a glance. Behaviour must stay exactly the same: same page handling, same footer states, same preview limits.

In the response handler, the thread list for the page is read from `data.getData().getThread()` into a local named `getThreads`. It is then replaced with an empty `ArrayList` if null, measured for `count` inside a try block, and passed to `adapter.addThreads`. That count decides the footer: anything from 0 up to under 20 sets state 2, while a full page keeps loading on. A variable named like a method makes each of those uses look like a call, so I'm renaming it `pageThreads`. That matches the existing comment about recording this page's threads and sets it apart from the adapter's own accumulated list. In `getUploadFailItemList`, the loop builds at most three `ImgsEntity` thumbnails from `imagePathEntities`, capped at `imagePathSize > 3 ? 3 : imagePathSize`. Its counter `plot` is an unclear name. `imageIndex` describes what it actually indexes.

I'm keeping this to pure renames. Restructuring the loop bound with `Math.min`, or dropping the try around `size()`, would be separate cleanups that touch logic, and I don't want them mixed in with naming. Both variables are local to their blocks, so nothing outside this file refers to them, and nothing else has to change. I do need to catch every occurrence so the code still compiles: the declaration, the null check and reassignment, the `size()` call and the `addThreads` argument for the list, and the loop header plus the `get` call for the index. I also have to make sure `pageThreads` doesn't shadow an existing field or local in that scope. That still needs a quick look.

No new behaviour needs testing. Whatever existing checks cover this code should still pass unchanged. In particular, a short page should still set footer state 2, and five failed images should still produce three thumbnails.